The setup screens look up their visible text through raw numeric resource ids passed to an unclear helper. Examples are the join/check-invitation buttons, the optional-territories hint, and the save/continue label. A reader cannot tell which string a button shows without looking up the number. The ids are also likely to drift when resources are regenerated. The text should be referenced by readable string resource names through a clearly named lookup. The UI must render exactly the same strings and composition structure as today.

Right now every label in SetupPageActions comes from Z1.z_2.C with a bare integer such as 2131689579 or 2131689549. The Save-or-continue label picks between two integers inline depending on selectionOptional. The territories hint passes another integer to Z1.z_2.C inline inside the I.Y0_2.b call. Nothing in the code says which text each number stands for. That is the real problem: the call sites are unreadable, and a hardcoded id breaks silently if the generated resource table shifts.

I'm switching these call sites to StringResources.stringResource with named constants from app.alerts.R. In this file that means join_confirm, check_invitation, territories_optional_hint, save and continue_selection. Sibling setup files need the same treatment: ActionItem, SettingsBody, SetupLambda and SetupPageContent. Where a format argument is passed, as with the timestamp in SetupLambda, the call becomes formatStringResource. I'm keeping the composer argument and leaving the surrounding Q/p group calls untouched. The comments warn that those counts must stay balanced, so this swap must not add or drop a group. I'm choosing this over adding named int constants locally, because R.string ties each name to the actual resource and keeps the mapping in one place.

The ternary on selectionOptional still has to choose save when true and continue_selection otherwise, matching the old order of the two ids. The mapping from each old id to its new name has to be exact, or a button silently shows the wrong text. A test should render the invitation-present and invitation-absent branches and the optional versus required selection states. It should assert the displayed strings, and that the hint appears only when selection is optional and empty.